Creatures killed by the cursed trap's searing fire should count as the trap's kills. A baited trap that sears a cursed zombie to death should leave no loot and no experience orbs behind. Today that death is not recognised as the trap's kill, so the trap's no-reward handling cannot apply to it.

The mod already registers trapKillDrops and trapKillExperience on the NeoForge event bus. They probably strip drops and experience from entities that CursedTrapBlockEntity reports as killed by the trap. Nothing marks a death as the trap's kill when the victim dies while the trap is searing it. My plan is a LivingDeathEvent listener that checks CursedTrapBlockEntity.isBeingSearedByTrap for the dying entity and, if it is true, calls markKilledByTrap. Those two helpers still need to exist or be checked on the block entity. Marking at death fits because the death event fires before the drop and experience events. I register the listener just before trapKillDrops and trapKillExperience so the intent reads clearly. I still need to confirm that the drop and experience listeners actually consult wasKilledByTrap.

An edge case: an entity that the trap is searing but that was last hurt by a player. It must still count as a trap kill and give no player-credited loot. A test should place a baited trap, put a no-AI cursed zombie on top with setLastHurtByPlayer applied, tick until it dies, and then assert three things: the zombie is dead, wasKilledByTrap is true, and there are no live items or experience orbs nearby.